The hint that points a player toward a ball to connect with often picks a far-away ball even when a matching ball sits right next to the current one. Among the eligible, active candidates, the hint should go to the one nearest the ball being hinted for. Right now the hint seems to depend on list order, so the same board can hint differently from run to run. Players read the hint as a suggestion of the obvious move, and pointing across the board makes it look broken. The hint logic must also keep building against the main activity's renamed panel-state field.

pickClosest in BoardManager2 walks the candidate list and keeps the first active candidate as closest. It then means to swap in any later active candidate that is nearer. The comparison is GeometryUtils.computeDistance(closest.floatBuffer, closest.floatBuffer) against computeDistance(closest.floatBuffer, candidate.floatBuffer). The left side measures a ball against itself, which is presumably zero, so the "greater than" test should never pass for a distinct candidate. The method therefore returns the first active candidate, whatever its position. The second-hint search thread shuffles the balls with Collections.shuffle before collecting candidates, which explains why that hint looks random.

The root cause is that pickClosest has no reference point. It only receives the candidate list, so it cannot know what "closest" is measured from. Both callers have that point at hand. The hint search that ends in "return BoardManager2.pickClosest(hintCandidates)" has currentBall. The second-hint thread has targetBall, which it already passes to collectCandidates. I will add a from parameter and compare computeDistance(from, closest) with computeDistance(from, candidate). I prefer this to measuring from some board centre or sorting candidates up front. The callers already own the right origin, and the method keeps its single pass and its null contract.

On edge cases, an empty list still returns null early. A list with no active candidates still returns null, and the second-hint caller still falls back to findConnectableBall. Ties keep the earlier candidate, because the comparison stays strict. I will widen the Javadoc to say the result is the active candidate nearest to from. The from ball is probably not in the candidate list, since collectCandidates takes it separately. I should still check that, because if it were active and present it would win at distance zero.

The other edit in this class is mechanical. MainActivity's state field is being renamed from gameState to panelState, and BoardManager2 reads it in several places. These are scheduleFirstHint, its rescheduling runnable, scheduleThirdHint, scheduleSecondHint, and both onAnimationEnd listeners. Each check compares it to 1. I will switch every read to panelState and keep the value and the rest of each condition as they are, so the paused, nearly-done and null-timer guards behave the same. I should grep for any remaining gameState reads elsewhere so the build does not break.

Both call sites need the extra argument. They are the return at the end of the hint search, which now passes currentBall, and the line in the second-hint thread, which now passes targetBall. pickClosest is public static, so I will search for any other callers, though I expect none.

A Robolectric test should pin the ordering bug directly. I will build a from ball at the origin with GeometryUtils initialized, a far active candidate listed first, and a nearer active one listed last. pickClosest must return the nearer one by identity. With the old code the first active candidate wins, so the test fails, which is the regression I want to guard. I also want a candidate that sits geometrically closer but is probably inactive, for example type 0. That checks the isActive filter still runs before distance is considered. Once I confirm what isActive means for a plain BallView, assertSame on the near ball covers both points.